TrackingTest and PushTest each register the same anonymous tracking-state listener. It records what it hears as "start", "stop" or "error <code>". Any change to that recording format has to be made twice, and a third test would copy it again. The wanted outcome is one shared way to record tracking states, so every test produces the same strings and stays in step.

Today both test classes build an anonymous TrackingStateObserver.OnTrackingStateChangeListener in their setup. Each listener appends "error " plus error.getCode(), "start", or "stop" to a heard list. The two copies are identical. The test support class already gathers shared helpers such as freshProcess, login, reportRunning and waitFor, and the tests import them statically. The natural home is a static helper there that takes the ISdkManager and the list and registers the listener. I prefer that to a base test class because the tests already lean on static helpers, and the listener needs nothing from the test instance except the list.

The support class then needs imports for ISdkManager, TrackingError and List. PushTest no longer uses TrackingError directly, so its import goes. TrackingTest also loses its inline listener, so its TrackingError import probably becomes unused too and needs a check. Each test calls the helper at the same point in setup where it registered the listener before, so ordering relative to login and the permission grant is unchanged. No new test is needed: the existing assertions on heard should keep passing with exactly the same strings.